In the SDK start-up code, the list of init observables is held in a local named `mutableListOf`, which shadows the Kotlin builder it is created with and says nothing about what it holds. It should carry a descriptive name so the startup flow reads clearly, with no change in behaviour.

In `SDKInitUtil`, the push, map, Bugly and other init sources are gathered into a `MutableList<Observable<String>>` called `mutableListOf`, built with the stdlib function `mutableListOf(...)`. The pgyer source is appended only when `UpgradeConfig.isUpgradeCheckEnable()` is true, and then everything goes to `Observable.merge`. Having a variable share the name of the function that builds it is confusing. I'll call it `observables`, which says what it holds. The same kind of naming clean-up is probably going on across the utilities, such as the parameter names in `StringUtil.join` and the Bluetooth reader callbacks.

This is purely a rename. The declaration, the conditional `add`, and the `merge` call all use the new name. The list contents, their order, the conditional add, and the merge and subscribe behaviour stay as they are. No other file should refer to this local, and the compiler will catch any use I miss. No new test is needed. An existing startup test, if there is one, should still see the same init order and the pgyer source only when upgrade checking is on.